FestivalItem stores its date in an opaque type, w_2, whose meaning is unclear. Its hash code reaches into that type's field a, so every caller that builds or reads a festival entry has to deal with an unexplained type. The item should hold a kotlinx.datetime LocalDate, so callers pass and read ordinary calendar dates. The hashing contract must still hold: two items that compare equal, including equal dates, must produce the same hash code. Festival entries should stay correctly deduplicated and keep working as keys in hashed collections.

Today the date field, the constructor parameter and the local used where a copy is built from another item are all typed as w_2. hashCode starts from this.date.a.hashCode() times 31. It then folds in the title and type through a helper, Jc.e_2.i, whose purpose is unclear. The comment above hashCode explains the constraint: only the date's field a is hashed while equals compares whole dates, so equal dates must agree on that inner value. This ties the class to an internal detail of a type nobody can reason about.

I'll retype the field, the constructor parameter and the copy path's local as kotlinx.datetime.LocalDate. For the date's part of the hash, I'll convert it with ConvertersKt.toJavaLocalDate and hash that. This probably keeps the same value the old field a produced, so hash codes stay stable. Equal kotlin dates map to equal java dates, so the equals/hashCode pairing holds. The combining helper changes to s1.f_2.d with the same argument shape. I still need to confirm it combines values the same way, and that equals treats the new date type correctly. The comment about field a no longer describes the code and needs a look. Other types in the agenda code are being moved to standard library types in the same way.

A null date still throws in hashCode, as it did when field a was dereferenced. The other nullable fields still add 0 when null. Tests should check that two items built with equal LocalDate values and identical other fields have equal hash codes. They should also check that the copy path keeps the date unchanged.